When the bank has a pending disclosure for a customer, nothing happens after sign-in today. The customer goes straight to their accounts and never sees or accepts it. After a successful sign-in, that customer should first be shown the disclosure. Accepting it should record the acceptance with the bank and then continue to the account details screen. This matters because customers must accept required disclosures before they use their accounts.

Sign-in currently routes the user to the normal landing flow. The other tests end up on account details and then navigate onward to places like TransferActivity. Nothing in that flow looks at whether the server has flagged the user as needing to accept a secondary disclosure, so a flag like needsToAcceptSecondaryDisclosure has no effect on the client. I'll add a PostLoginConditionsActivity that the post-login routing goes to when that flag is set. It shows the terms with an accept control, sends the acceptance to the server, and then forwards to AccountDetailActivity. Putting this in its own step, rather than folding it into the MFA activities, keeps it separate from authentication. The routing code, the server call, and the fake BankServer probably all need updates. The fake server needs a user such as "grace" with the flag set.

Users without the flag must still bypass this screen, and the existing tests should keep covering that. The new test signs in as grace and asserts that the conditions screen appears first. It then taps "terms_accept", waits for the server round trip, and asserts two things: the customer lands on account details, and the server-side flag is now false.